When a web page calls uploadFile with a file that doesn't exist, or with upload parameters or user info that aren't complete, the page never gets an answer. It waits forever. It should get a failure answer with isSuccess false, so it can tell the user and move on.

Right now FileUtil.uploadFile returns early for a missing path or a directory. It never starts the task and never touches the listener, and UploadFilePlugin's onFailure is empty anyway. The plugin also calls through even when mimeType is null. mimeType is read last, so null means the user info or page parameters were incomplete. In both cases the JS callback is never invoked.

I'll post onFailure to the main looper when the file is missing, so it lands on the same thread as onSuccess from onPostExecute. The plugin's onFailure will answer isSuccess false with an errMsg. A null mimeType will short-circuit with its own error answer before any upload starts.

Request errors still go through onSuccess with isSuccess false, so callers keep checking that field. Only the FileUtil comments need updating.

The test in WebViewActivityTest should cover two cases. The first uploads a missing file from the cache dir. The second uploads an existing file but sends no extra params, which should leave the parameters incomplete. Both must answer with isSuccess false and not hang.